The protocol command handler still reads and writes its stored preferences through its own older helpers, and takes its callback type from a different package than the sibling handlers. Those handlers now go through the shared application support helpers and the common callback type. This split leaves two paths to the same stored settings and risks a build break as the older pieces go away. Please move this handler onto the same shared helpers and callback type. Every stored key, default value and branch it drives must behave exactly as it does today.

Today CommandHandler imports Callback from the listener package and reaches stored settings through storage.SpUtil for reads and storage.SpWriter for the one write. The other handlers that extend com.evmero.protocol.o are SportDataHandler, ProtocolDataHandler and ResponsePacketHandler. SportDataHandler is being moved onto callback.Callback, and ProtocolDataHandler and ResponsePacketHandler read preferences through AppSupport. CommandHandler is probably the last caller keeping the old storage classes alive. If the callback type it uses differs from the one the base class's handler method now expects, its overrides can stop matching.

The reads are spread across several response branches. The SpO2 branch, case 9, only parses the value array when is_detecting_spo2h is set. The sport-model branch, command -45, sizes its counts array from count_sport_model_day with a default of 3. The step branch reads count_person_height, defaulting to 175, and is_have_function_calc_step_new to pick between the two g() calculations. The women-setting branch only goes into stage parsing when women_type, defaulting to 0, equals 3. The blood-glucose branch writes blood_glucose_adjusting_switch, which is true only when value[6] is 1 and enabled holds.

I plan to swap each SpUtil call for the matching AppSupport static. getSpBoolean takes the key alone, and getSpInt keeps the same argument order of default first and key second. I keep the existing getInstance(vp_a).getClass() warm-up call in front of each one, so the singleton is still set up from the handler's context before the static read, just as the sibling files do. For the single write I use the shared helper that exposes putBooleanPref, which lives in app.core as MediaCodecHelper. That name is unclear for a preference writer, but it is the class that carries the method. I could add a write method to AppSupport instead, but that means touching a shared class for one call site. Keeping the existing helper also keeps this step a pure re-pointing with no new API. Both new imports come from app.core, and the old storage imports go away. The Callback import switches to callback.Callback.

The main risk is silent drift in keys or defaults. I need to copy every key string and default exactly: 3 for the sport day count, 175 for height, 0 for women type. I also have to confirm that AppSupport.getSpInt takes its arguments in the same default-then-key order SpUtil did, because a swap there would compile and still misbehave. The same goes for getSpBoolean's default when a key is missing. I also need to check that AppSupport and MediaCodecHelper read and write the same underlying preference store that SpUtil and SpWriter used. Otherwise values written elsewhere, such as the detection flag, would no longer be seen here.

Beyond this file, anything else still importing storage.SpUtil, storage.SpWriter or listener.Callback needs a look before those can be retired. So do any callers that pass listener-typed callbacks into this handler.

A test should pin down the behaviour that hangs on stored values. The SpO2 reply must be ignored when is_detecting_spo2h is false and parsed when it is true with at least four bytes. The -45 reply must allocate three counts when no day count is stored. The women branch must only parse stages when women_type is 3. After the glucose reply, blood_glucose_adjusting_switch must hold the combination of value[6] and enabled, readable through the shared reader.